In DDJni, the runnables that show and hide the ad container look up R.id.adParentLayout but store it in a local named adContentLayout. The mismatch is misleading and suggests a different view is being toggled. The local names should match the view they refer to.

DDJni builds two Runnables. One makes the ad container visible and the other makes it invisible, and a comment in the first says it runs on the main thread through mHandler. Each one calls nailAct.findViewById(R.id.adParentLayout), casts the result to RelativeLayout, and calls setVisibility with View.VISIBLE or View.INVISIBLE. The local variable in both is called adContentLayout, even though the lookup is for the parent layout. A reader could reasonably think a content view inside the parent is being toggled when it is really the parent itself.

The fix is a rename only. The local becomes adParentLayout in both runnables, so each one reads the same way and matches its ID. The lookup, the cast and the visibility values stay as they are, so behavior does not change. Each variable is local to its run method, so nothing else refers to these names. There is no new behavior to test; a build that still compiles is enough.